In the clip editor, the clipboard window does nothing. Copy, cut and paste have no effect, and the window never shows the clip being edited or any copied clips. It should act on the storyline's clipboard the same way the storyline's own clipboard window does. That way a clip copied in one clip's editor can have its attributes pasted in another clip's editor.

Right now the fragment's `editorFragment` and `audioEditorViewModel` both return a bare `GarvaToClipboardTarget` object. In that object every callback is empty, and `canCopy`/`canPaste` hand back empty lists. So the window opened from `ToolbarClickListener 2` has nothing selected and nothing copied, and its buttons are no-ops. The window needs a storyline to work against. I'm turning the target into a class that takes the `StoryLineViewModel`, and both getters will build it from the fragment's `storylineViewModel`. I'm not adding a separate clipboard for the editor: sharing the storyline's copied list is what makes copying in one editor and pasting in another work.

A fresh instance on each getter call is fine because it holds no state of its own, only the view model. What the test has to pin down is this: open clip 1's editor and check the window reports exactly one clip selected. Copy, and confirm the storyline's copied list is no longer empty. Go back, open clip 2's editor, and check the window offers the attributes paste mode. Then paste with replace on, and clip 2 should take clip 1's blend while the clip count stays at two.